The calendar event view on the wallpaper asks the broadcast helper whether it may read the calendar. That READ_CALENDAR check belongs with the app's other wallpaper utilities. The broadcast sender should only send broadcasts, and the view should use the shared permission helper. When the calendar permission is missing, the view should behave as it does now.

In CalendarEventView, once the time-change receiver is registered, the code registers the content observer on CalendarContract.Events.CONTENT_URI, with notifyForDescendants set to true. It does this only if BroadcastSender.isCalendarAvailable(context) returns true. That method just compares checkSelfPermission for READ_CALENDAR against PERMISSION_GRANTED. It has nothing to do with sending broadcasts, and it pulls Manifest and PackageManager into BroadcastSender. I'm moving the guard to AppUtil.INSTANCE.hasCalendarPermission. The INSTANCE access suggests AppUtil is a Kotlin object. I still need to confirm that this helper checks READ_CALENDAR in the same way, so the observer gating doesn't change. I'm not keeping a delegating method on BroadcastSender, because that would leave two sources of truth.

After that, isCalendarAvailable and its imports come out of BroadcastSender, and the BroadcastSender import goes from this view. I still need to search for any other callers of isCalendarAvailable before deleting it. The surrounding try/catch stays as it is. A test should pin down two cases: without READ_CALENDAR, no observer is registered, and with the permission granted, the observer is registered.